The pager adapter and many other classes build debug message strings, for example in instantiateItem and destroyItem, and then never use them. These dead locals clutter the code and do string work on every call for nothing. They should go, and behaviour must not change.

In instantiateItem and destroyItem, ViewPagerAdapter builds position_msg by joining the container, the position and, in destroyItem, the object. The variable is never read. It looks like a leftover from logging calls that were taken out. The same pattern shows up across the codebase: ViewListPagerAdapter, ConnectionListAdapter, the click listeners, SplashActivity's scoped block, SettingsActivity, and the handlers. Some of these strings even hold a server password.

I could route them through a debug-guarded logger instead. But nothing reads them now, so deleting them is simpler and keeps behaviour the same. I need to keep every expression that has an effect. Analytics.reportError in ConnectionListAdapter builds its own message and stays. So do the trackEvent calls and the view casts. Only the unused string concatenations go. A test should check that pages are still added and removed in the container and that analytics events still fire as before.